Creating a CustomTextView in code, without attributes, crashes because it has no font name. Also, suffixes passed to EmailAutoCompleteTextView after construction never show up in its suggestions. Both widgets should work when set up from code, and tests should cover that.

When CustomTextView is built in code, its constructor reads the first styleable attribute into fontType and switches on it directly. If no font is declared, the value is null, and a switch on a null String throws. I'll switch on an empty string when fontType is null, so the default typeface stays, as the comment already promises for unknown values. I'll also recycle the TypedArray right after reading it rather than leaving it unreleased. On EmailAutoCompleteTextView, setAdapterString only replaces emailSufixs. The adapter is probably built earlier from the old array, so the new suffixes never reach it. Building a fresh EmailAutoCompleteAdapter there over the new array fixes that. Null or empty input still keeps the current suffixes and adapter.

In the existing WidgetsTest, I'll add one test that makes a CustomTextView from the activity and checks that its text round-trips. Another will set a single suffix and check that the adapter then holds exactly that item.